When the OkHttp clients are built without server certificates, as the ones for third-party sources are, the TLS setup accepts any host name and any server certificate. A connection can go through to a server whose certificate does not match the host or is not issued by a known authority. I want those clients to check host names the way OkHttp normally does and to validate server certificates against the device's system trust store. The comments should also describe this behaviour accurately. The path where certificates are passed in should behave as it does now.

Right now `TrustAllHostnameVerifier.verify` returns true for every host name. `TrustAllManager` has empty `checkServerTrusted` and `checkClientTrusted` bodies and returns an empty array from `getAcceptedIssuers`. The class comment and the comment on `create` say plainly that a null certificates argument means "trust all". So a client built with no certificates never looks at either the host name or the chain. The cause is just these hard-coded accept-everything implementations.

I don't want to remove these classes or change how `create` chooses between paths. The smallest change is to keep the class names and make them delegate. For host names I'll call OkHttp's own `OkHostnameVerifier.INSTANCE`, because that gives the same matching OkHttp applies by default. For certificates, `TrustAllManager` will get a `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it loads the system store, and take the first trust manager as an `X509TrustManager`. Then `checkServerTrusted` forwards to it and throws `CertificateException`, and `getAcceptedIssuers` returns the system issuers. `checkClientTrusted` stays empty, since these clients don't verify client certificates. The names `TrustAll...` become misleading. Renaming them would touch callers, though, so I'll only correct the comments here.

The new constructor declares `throws Exception`. Wherever `create` builds a `TrustAllManager`, the call needs a look to make sure it sits inside existing exception handling, and that a failure there doesn't quietly leave the client with no trust manager. The cast of the first trust manager assumes the platform's default factory returns an X509 one, which is probably true on Android. Tests should check several things. With null certificates, a server whose chain is signed by a public CA and matches the host should connect. A self-signed certificate should fail with a `CertificateException`. A host name mismatch should be rejected by the verifier. `getAcceptedIssuers` should no longer be empty. The path with explicit certificates should still behave as it did.